The measurement rules tests cover spacing and division helpers. They say nothing about how areas and volumes are written out, and nothing about the ground cover material list. Area and volume strings appear on several calculator screens and in shared results. The material list feeds the ground cover screen. A wrong unit symbol, a missing thousands separator, or a malformed material entry would go unnoticed. I want tests that pin down area and volume text in both imperial and metric, and that check every ground cover entry is well formed.

Today the test class builds utilities through a `utility(system, format, precision)` helper and checks fractional measurement strings. `GetAreaString` and `getVolumeString` have no coverage here. The ground cover resource arrays are read by the new screen, and nothing checks them. I want one test per concern.

For area, I'll cover all four combinations of unit system and inch-only versus feet-inch format. Imperial inch-only should give square inches, so 64.9519 shows as "64.95 in²". Imperial feet-inch should convert 288 square inches to "2.00 ft²". Metric inch-only should stay in mm² with a grouping comma, "1,500.00 mm²". Metric feet-inch should convert 2,000,000 mm² to "2.00 m²". For volume, imperial 54 should print "54.0 ft³ (2.0 yd³)". Metric 0.75 should print "750,000.0 cm³ (0.8 m³)", which pins both the grouping and the one-decimal rounding of the secondary unit. The volume strings share the format the ground cover screen test expects, "25.0 ft³ (0.9 yd³)".

For the resource check, I'm not going to hardcode particular materials, because that test would break every time a material is added. Instead I iterate both arrays. `ground_cover_array` and `ground_cover_names` must have equal length. Each entry must split on ':' into exactly three parts. The first part must equal the matching name. The second part must be a positive integer weight. The third must be a non-negative integer unit weight, where zero presumably means the material isn't sold in units. Using `Integer.parseInt` makes any decimal or stray text fail loudly. This needs an `assertTrue` import, and it reads resources through `RuntimeEnvironment`.